Callers of the parameter database can only evaluate one expression per call. The feature info code, which keeps lock values as matrices of expressions, and other places that hold lists or tables of expressions each have to write their own loop. Evaluating a whole array, a matrix row by row, or a parameter value's expressions under that value's tag should each be one call. The results must keep the input order, and a vector expression's several results must be kept.

Today IParamDatabase offers a single-expression evaluate(name, expression, converter, scope) that returns an array of results, since a vector expression can give several, plus a helper that takes the first one. There is no batch form, so callers such as the new FeatureInfoMethod, whose lock values are matrices with one row per locked column, would probably each loop by hand. I want the batch forms as default methods on the interface, built on the single-expression call. That way no implementation has to change, and every database gets them at once. The alternative is a static helper elsewhere. But overloads of evaluate read naturally at the call site, and an implementation can still override them with a faster native batch later.

There are three shapes. A String[] gives one flat array with every result in order. That fits when the row boundaries don't matter. A String[][] gives one array per row, by evaluating each row through the flat overload. A ParamValue owner plus a String[] gives one array per expression, named by the owner's tag, because there the boundary of each expression matters and flattening would lose which results came from a vector expression. A null owner has to be allowed and passes a null name. Overload resolution must pick the String and String[] forms correctly inside these loops, and the result array types must line up with what the single call returns. Tests should check order, that a vector expression expands into several entries, that empty input gives empty arrays, and that a null owner still evaluates.